The per-company financial options record lacks a number of settings the financial routines need. It has no place to say which collection portfolio, payment method and document type apply to returned cheques, or which apply to card and withheld titles. It also cannot hold the fee table, the customer classification, the "send boleto with the NF-e" and "don't discount commission on settlement" flags, the cooperative commission-reversal flag, or a tolerance amount for financial movements. These need to be stored and mapped on the options record, and made available to dynamic reports, so the related title and payment features can read them per company.

The financial options entity today holds one row per Empresa, enforced by the unique constraint on ID_EMPRESA. Callers look that row up and update it rather than insert a second one. It already mixes plain flag columns, such as the one behind verificaLimiteSitPed, with property-access getters annotated for JPA and for DinamycReportMethods. The settings the newer title, cheque and card flows expect are missing. The entity has no reference to a collection portfolio for returned cheques or for paid titles, no payment method for returned cheques or withheld titles, and no financial document type for returned cheques or card titles. It also has no link to a customer classification, no fee list, and no tolerance value. Related entities are being extended at the same time: Titulo gains payment method and classification references, and new payment-info entities are arriving. The options row has to carry the defaults those flows will read.

I follow the conventions already in the class rather than inventing a new style. Each reference becomes a lazily fetched @ManyToOne with an explicit @JoinColumn. The Hibernate @ForeignKey annotation names the constraint, which is the same pattern the Titulo additions use. I keep the column and constraint names abbreviated in the same style as the existing ones. The yes/no settings become Short columns, matching how flags are modelled elsewhere. Booleans would break the established 0/1 convention and the report tooling that expects it. The tolerance is a Double with precision 15 and scale 2, initialised to 0.0 the way numeric fields are in the other entities. Every getter gets a DinamycReportMethods label so the fields show up in dynamic reports.

The fee list is the only collection. I map it as a lazy @OneToMany with mappedBy "opcoesFinanceiras", so the foreign key lives on the fee table and this side adds no join table or column. I deliberately add no cascade. Fee rows are probably maintained through their own screen, and cascading from a settings record that callers routinely merge could delete or duplicate rows by accident. That still needs a check against how OpcoesFinanceirasTaxas is saved. I also need to confirm that entity exists and exposes an opcoesFinanceiras property, or the mapping fails at startup. For imports, I need List, ArrayList, OneToMany and the Hibernate ForeignKey. ManyToOne, JoinColumn, FetchType and Column are probably already imported for the existing fields, but I should verify.

There are edge cases. Existing rows get NULL in all the new columns, so the Short flags load as null and the tolerance loads as null despite the 0.0 field initialiser. That initialiser only applies to freshly constructed objects. Code reading these settings should treat null as "not set" or "no", and the database migration may want a default for the tolerance. Because every reference and the fee list are lazy, touching them outside an open session raises a lazy initialisation error. Services that detach the options row need to fetch what they use.

Outside this class, the schema changes (the new columns, foreign keys and fee table) must exist in whatever migration mechanism the project uses. Any screen or service that copies or clones the options row should carry the new fields over. The equals and hashCode built with EqualsBuilder and HashCodeBuilder probably key on the identifier only, but I should look, so that adding a collection does not pull it into hashing.

Tests should check three things. First, the persistence unit boots with these mappings and passes schema validation. Second, a round trip saving and reloading an options row keeps each reference, flag and the tolerance value. Third, a new instance starts with an empty, non-null fee list and a tolerance of 0.0, and fees linked through opcoesFinanceiras are returned by the lazy collection inside a session.